The generated `_xxxAddAllCoreInstance` methods accept any `RichIterable<? extends CoreInstance>`, but they throw ClassCastException unless the caller passes a ListIterable. Passing a set or any other RichIterable should work and append the elements. A method's signature should not hide a stricter runtime requirement.

In DiagramInstance, `_stereotypesAddAllCoreInstance` and `_typeViewsAddAllCoreInstance` cast `values` to `ListIterable<? extends CoreInstance>` before handing it to `addValues` on the state's initialised list. The Javadoc says so openly: any other RichIterable fails. The cast is the whole problem, since the declared parameter type promises more. I'm removing the cast and passing `values` straight through, on the assumption that `addValues` accepts a general RichIterable. I still need to check its signature to confirm that, and to confirm that iteration order is kept when a list is passed. I'm not wrapping or copying `values` into a list first, because that adds an allocation for no gain if `addValues` already iterates.

The same cast appears in MappingInstance, MeasureInstance, ColumnInstance, the route-node classes, DatabaseInstance and others, so all of them get the same fix. The comments describing the ClassCastException have to be removed or trimmed. A test should call these methods with a set, and with another non-list RichIterable, and check that the elements are appended after any existing ones. It should also check that passing a list still keeps its order.